When the sensitivity slider is moved while the clap sensitivity test is running, the test does not pick up listening again the way it should. The user changes the value mid-countdown and expects the test to carry on with the new setting and still report "Clap Found" when they clap twice. Also, after the first reset window ends, a later first clap gets no new window within the same test. The test should restart cleanly on a sensitivity change and reset the clap count properly every time.

Right now the listening thread in Clap_sensitivity_test_service loops until recording stops, thread_active goes false, or Clap_findphone.sensitivity_value_changed becomes true. On exit it clears sensitivity_value_changed itself, then stops the recorder and calls stopSelf. Clearing the flag there is a race. Clap_ui_updating_thread probably watches the flag to decide when to start the next service instance. If the old service resets it first, the restart can be missed, or the ordering gets muddled. I want the UI thread to own the flag: the service only reads it and leaves it set, and Clap_ui_updating_thread clears it once it has started the next instance. That side still needs a look to make sure it really does this. The recorder is also only stopped, never released. The next instance wants the microphone straight away, so I release it after stop.

The second problem is Thread_Timing. A Thread can be started only once. After the first seven-second window runs, every later start throws IllegalThreadStateException, which is caught and ignored. So in one service instance the count resets at most once, and a late single clap can pair with an old one. I'll keep the window body as a Runnable and build a fresh Thread from it each time a first clap arrives while no window is alive. The isAlive check still stops overlapping windows. I keep the catch in place, though it should no longer fire.

The test should open the sensitivity dialog, press the test button and start the service. Once the countdown shows "waiting for clap....15", it moves the SeekBar and starts a second service instance. With simulated claps at about 4.2 and 4.5 seconds, the progress text must reach "Clap Found", which shows the restarted instance really listens after the change.